The reply screen's test covers deleting a message, but nothing checks sending a picture that the image picker (Carrega_Imagens) hands to the reply dialog. We want a check that sending such a picture adds it to the conversation and leaves the original image file on the phone. A user's photo should never disappear just because they sent it.

In ResponderTest, the conversation in CustomAdapter_Responder_Reservado.modelList first reaches six entries. Then the trash button on the row at position 5 is clicked and the list drops to five. After that the test moves on to the menu and blocking the contact. Sending a file through Dialog_Responder_Mensagem is never exercised. I'm not yet sure whether the send path copies, moves or deletes the picked file, so that still needs a look. A test should pin the behaviour down either way.

I'll put the check right after the delete, while the list is at a known size of five. I'll create a real file, foto_3.jpg, in the Pictures folder under external storage, using the Par.arquivo helper. Then I'll set the static state that Carrega_Imagens would normally fill: mensagem_envio_arquivo as an empty caption and stringMediaPath as the file's Uri. I'll run the task returned by EnviarArquivo directly, which avoids driving the picker UI. The test then waits with Par.esperar for the list to reach six entries and asserts that the file still exists. Because these fields are static, they may leak into later steps. The following menu and blocking steps probably don't read them, but that needs checking.